The coins details screen in the wallet no longer builds against the wallet view contract and its presenter. Its result callbacks still take untyped lists, while the contract now hands over typed recharge, banner and exchange results. The recharge-list request passes a value that no longer fits, and the bills-details link refers to a click listener the frame module no longer provides. The screen should compile again and keep working as before: it loads recharge options and proxy banners on open, reloads only the list, opens bill details, and handles the WCoins-to-gold exchange.

Today CoinsDetailsFragment overrides onGetProxyRechargeBannerListResult, onGetRechargeListForWCoins2GoldResult, onGetRechargeListResult and onWCoins2GoldResult with List<*>? parameters. The sibling GamesDetailsFragment is moving its overrides to List<RechargeInfoModel>? and List<ExchangeCoinModel>?, so IWalletMvpView probably now declares typed lists. If so, these star-projected overrides no longer override anything and the class fails to compile. Each override should state the element type the presenter actually delivers: ProxyBannerInfo for banners, RechargeInfoModel for both recharge lists, and ExchangeCoinModel for the exchange result.

One option is to keep untyped signatures and cast inside the bodies, the way the games screen still casts each element to RechargeInfoModel. I don't want that here. An override has to match the interface signature exactly, and typed parameters let the compiler catch a wrong element type instead of a runtime cast failure. The bodies can then read fields directly. I will leave the existing behaviour alone: a null recharge list still leaves the adapter untouched, and an empty WCoins2Gold result still opens the dialog.

The recharge request currently passes rechargeType to mvpPresenter.getRechargeList, both on first load and in layoutStateViewDelegateReload. I'm switching both calls to billingSource. WalletPresenter.getRechargeList and RechargeModel.getRechargeList are widening channelType to String?, so a nullable value is accepted along the whole path. A null channelType then goes straight into the parameter map under "channelType". How the HTTP layer encodes a null entry still needs a look, because the server may read it differently from an empty string. The start-up order stays the same: showWaitDialog, then the recharge list, then the banners, and a reload still fetches only the recharge list.

The bills-details text view is wired through ButtonClickListener(11). That class is going away from the frame activity package in favour of NavigationClickListener, so I'll swap the import and the constructor and keep the same argument, 11. Whether the new listener treats 11 as the same destination needs checking against its implementation. Elsewhere, the bill-list fragments and their base are changing onGetWalletBillListResult to accept a nullable list. Any other IWalletMvpView implementer probably needs the same signature updates.

Tests should pin down four things. The first load issues both requests and a reload issues only the recharge one, both using billingSource. A null recharge list leaves the adapter as it was. The WCoins2Gold dialog opens for an empty list but not once the fragment is detached. After a successful WCoins2Gold exchange, the wallet refresh happens before the success tip. A request with a null channel type should also be exercised, to see what reaches the server.